An RTSP camera that fails to start is left in a non-stopped status instead of being marked stopped. Once a camera has been stopped, the same player cannot play it again. Failed starts should report a stopped player, and a stopped RTSP player should be able to play again.

Today RtspPlayer builds one RtspClient in its constructor and keeps it for its whole life. Its play path maps a return code of 0 to 1 and passes any other code through unchanged. On a failure it never touches the player status, so the status probably stays wherever it was set before the call. The stop path calls rtspClient.close(), and close frees the client's handler. After that the old client cannot serve another play, so the player is stuck. Reusing it would need a reset on RtspClient, and I have not confirmed it has one. A fresh client after close is the simplest fix.

I plan to keep streamType as a field so stop can build a new RtspClient(this, streamType) right after close, whatever close returns. On a non-zero play result I will call super.changeStatus(PlayerStatus.STOPED) and still return the code unchanged. Tests should check that a started camera reaches onStreamPlayed and reports time, that a failed play leaves the status STOPED, and that stopping and then playing again works.